The message compose screen's send result is typed with an unclear class, `x0_2` from `wc`, instead of the OkHttp response body. Observers can't tell what a send returns. It should expose the same response body type the mailbox screen uses, so send results are read consistently.

Right now `MessageComposeViewModel` holds `_sendMessageLiveData` as a `MutableLiveData<UiState<x0_2>>`. It exposes it as `sendMessageLiveData` with that same element type, and imports `wc.x0_2` for it. That name says nothing about what a send returns. The mailbox view model is moving its send holders to `UiState<ResponseBody>`. So the plan is to type both compose holders as `UiState<okhttp3.ResponseBody>` and swap the import. I'd rather do that than add an alias or a wrapper around the old class. The plain library type is what the repository's send call probably produces, and it keeps the two screens matching.

This is a type-only change. Whatever code posts to `_sendMessageLiveData` still needs a look, to confirm it passes a `ResponseBody`-carrying `UiState`. The fragment or activity observing `sendMessageLiveData` probably has to update its observer's generic type. A test should post a success state through a send and check that the observer receives that same `ResponseBody` instance.